When an ad image download fails, for example because the ad server is down, the failure is never reported to the tracing backend. The splash ad cache downloads go around the instrumented HTTP path, and so do update downloads. Those failures should be traced as httpError entries like other requests, so that broken ad hosts show up in monitoring.

DirectMailService downloads each ad image by calling NetProvider.getInstance().getHttpClient().newCall(request).enqueue(...). That call goes straight to the OkHttp client, and SNInstrumentation never sees it. When the host refuses the connection, DownloadCallback handles the failure locally and no httpError is recorded. UpdateService downloads the same way. I'll route both through SNInstrumentation.newCall3(client, request). That keeps the existing client and callback and only adds tracing. The other route would be an interceptor on the shared client, but that would touch every caller, and newCall3 is already the hook the statistics tests exercise.

For the test in ProgramStartTest, I want a dead URL. SNInstrumentationTest already builds one inline from a ServerSocket bound to port 0, so I'll move that into CloudytraceTestBase as closedPortUrl and reuse it there. The test registers an ad whose base URL is rewritten to the dead host and refreshes the cache. It then forces an upload by sending message 1 to the StatisticsService handler and waits for an httpError whose requestHostUrl starts with the dead base plus ad/gone.png. I'm assuming the image path is derived as ad/gone.png from the ad helper, and I should check that.